Confirming the filter screen does not behave as it should. It records a generic information event instead of the "more filters closed" event. It also works out the vehicle type by decoding the section number, and sections it does not recognise fall back to bikes. The search it starts is wired up in a hard-to-follow way. When filters are confirmed, analytics should show the filters panel closing. The search should use the form's own section and filters. A failing search must not crash the app.

Right now, when the term is non-empty, FiltersConfirmedAction dispatches InformationEvent(term). It then reads `form.section.value` and passes it through `VehicleType.Companion.invoke(section, 0)`, substituting BIKES on null. It builds AdSearch from `request.searchFilters`. Finally it subscribes to the repository result through `or.m_2` with two no-op callbacks plus BrazeSyncRunnable, then calls `.a(nr.j_2())`. Those helper names are unclear, and I can't say for sure what they do on error. I want to dispatch MoreFiltersClosedEvent(term), keeping the empty-term guard. Since `form.section` probably already carries a VehicleType, I'll use it directly, which also drops the BIKES fallback. The filters come from `request.filter`. The subscription becomes the plain RxJava chain `results.doOnComplete(onComplete).onErrorComplete().subscribe()`.

I'm not keeping the section decoding because it duplicates what the form state already knows, and it quietly turns unknown sections into bikes. BrazeSyncRunnable has to change with this file. It needs to implement RxJava's Action so it fits doOnComplete, read `searchRequest.filter`, and take the type from `filter.section` in the same way. Tests should check several things. An empty term dispatches nothing, and a non-empty term dispatches the new event with that term. A state that is not a search form, or that has no request, starts no search. A search that completes runs the Braze runnable. A search that errors is swallowed without running it.